Callers reach the event bus in inconsistent ways. Some use LiveDataBus.getInstance() with with(...) or get(...), and others use LiveDataBus.get() with withType(...). This makes the code hard to read and search. Every caller, including the book detail screen, should go through one uniform accessor and lookup so the bus is used the same way everywhere.

In this fragment, three subscriptions go through LiveDataBus.getInstance().with(key, Class). The first is "live_key_shelf_change" for the shelf button state. The second is "key_comment_star_change", typed as Map. The third is "login_ready", typed as UserInfo. Elsewhere the project mixes getInstance().get(key), get().with(key) and get().withType(key, Class). I'm settling every caller on LiveDataBus.get() followed by with(...), in both its keyed and typed forms. That matches what ShelfGroupActivity already mostly uses, so the two divergent spellings go away and only one entry point is left. Here the swap is purely mechanical. The keys, payload types, lifecycle owners and handlers all stay the same. The star-change observer stays bound to the fragment itself and the other two stay bound to getViewLifecycleOwner().

The other callers have to move in the same pass: BookShelfFragment, ParagraphReviewListFragment, MainFavoriteFragment, LoginPopView, NovelTagPageFragment and ShelfGroupActivity. Any remaining getInstance() or withType() call site probably still needs a sweep before the old accessors can go. A test should pin down that posting on "login_ready" or "live_key_shelf_change" still reaches observers registered through the new accessor. Since the keys are unchanged, delivery to existing listeners should be unaffected.